In the invalid-image branch of CropResultRunnable, the activity local is named selectPhotoCropActivity2. The trailing "2" suggests there is a first one somewhere, but there isn't, so readers go looking for another variable that does not exist. The same kind of numbered name shows up in other crop and suit-editing classes. I want this branch to use a plain, descriptive name so it reads clearly. Behaviour must stay exactly the same: the same dialog, the same layout reset, and the same title text.

In the else branch, CropResultRunnable casts loadTask.activity to SelectPhotoCropActivity and stores it in selectPhotoCropActivity2. It then builds a Dialog on that activity, with no title, a transparent background and no cancel on outside touch. It inflates dialog_invelid_image from the activity's layout inflater and looks up btnOkInvalid. After setting the window attributes with dimAmount 0.98f, it shows the dialog. Finally it makes selectPhotoLayout visible, hides doneButton and cropLayout, and sets titleText to "Select Photo". The only thing wrong here is the name. Nothing in this branch uses an unsuffixed selectPhotoCropActivity, so the "2" conveys nothing.

I'm renaming it to selectPhotoCropActivity everywhere it appears in the block: the Dialog constructor, the getLayoutInflater call, and the four binding accesses. I'm not adding a helper or touching the cast, because that would go beyond a naming cleanup. The main risk is shadowing, where a field or another local with the new name already in scope would quietly change what the code refers to. That needs checking against the rest of the method before I rely on it. Java rejects a duplicate local in the same scope, so a collision with another local would fail to compile rather than misbehave.

The same cleanup goes into the sibling classes AutoCropDialogListener, ThumbnailAdapter and CropApplyTask, so the naming matches across the codebase. No test covers this as a behaviour change. A regression test should check that an invalid image still shows the dialog and restores the select-photo layout with the "Select Photo" title.